The binding classes in com.prilania.base.databinding still take an androidx.databinding.DataBindingComponent in their constructors. They fail to compile wherever that androidx type is unavailable. The binding classes should build without depending on the androidx data binding library. Layout lookups through find should keep working as they do now.

Right now FraMainMyBinding imports androidx.databinding.DataBindingComponent only to type the first constructor parameter. It passes that parameter straight to the BaseBinding constructor and then resolves its views with find(R.id...). Every Impl class types and passes the parameter the same way, though none of them calls find: ActivityMainBindingImpl, FraMainOneBindingImpl, ActivityVipBindingImpl and others. Those that extend BaseBinding, MemoBinding or ConversionBinding do it directly. Nothing here seems to use the component itself, so the androidx type is only a compile-time dependency. I type the parameter as Object and drop the import. I keep the parameter rather than deleting it, so each constructor's arity stays the same and call sites that pass a component or null still compile.

BaseBinding, and probably MemoBinding and ConversionBinding, must accept Object in their own constructors, and whatever creates these bindings needs a look too. A test should build the module without androidx data binding on the classpath. It should then check that FraMainMyBinding still resolves llGxh, stGxh and the other views when given a root view and a null component.